The file picker callback does not compile. The loop that gathers the Uris from a multi-document selection refers to an iterator type and a range type that the file never imports, and it reads hasNext as a field, not a method. Picking several documents needs to build and work.

In the multi-document branch, the callback walks an integer range over the ClipData items. It casts the iterator to IntIterator, stops when the iterator has no next element, and adds the Uri of each item to uriList. The Java here cannot compile for two reasons. IntIterator and IntRange are used without kotlin.collections.IntIterator or kotlin.ranges.IntRange being imported. The loop condition also reads `it.hasNext` as if it were a field, but in Java it is the method hasNext(). The fix is to add those two imports and call hasNext(). The loop logic itself stays as it is.

I could replace the Kotlin range with a plain index loop over clipData.getItemCount(). I would rather not touch code beyond what the build needs, so I keep the existing shape.

Although no other file changes, the whole build still needs a look. A test should pick several documents and check that uriList holds every item's Uri in order. It should also cover a ClipData with zero items.